The article list item composable does not build or render as intended. Its layout and text settings use short names such as `Arrangement.b`, `Alignment.g`, `FontWeight.f` and `TextDecoration.d`, which do not match any Compose constants, and its text goes through a `labelText` helper that does not fit the rest of the UI. The item should center its column, row and label boxes. All labels should use the app's standard Roboto Condensed text at normal weight. The stock caption should show a strikethrough only when the item is out of stock and `notify` is true.

Right now `ArticleListItem` lays out a `Column` that holds a `Row` of bordered `Box`es and a caption underneath. The code that sets its arrangement and alignment uses names like `Arrangement.b`, `Alignment.g`, `Alignment.i` and `Alignment.e`, and its font weights and decorations use `FontWeight.f`, `FontWeight.g`, `TextDecoration.c` and `TextDecoration.d`. It is unclear what these single letters are meant to be. They do not resolve to the Compose APIs that the surrounding code clearly expects. The text also goes through `labelText`, and I want the project's shared Roboto Condensed composable used here instead.

To map each name, I work from where it is used rather than from the letter itself. A `Column`'s `verticalArrangement` and a `Row`'s `horizontalArrangement` both get `Arrangement.Center`. A `Column`'s `horizontalAlignment` has to be a horizontal alignment, so it becomes `Alignment.CenterHorizontally`. A `Row`'s `verticalAlignment` becomes `Alignment.CenterVertically`. The two `Box`es that hold a 60×44 canvas with a label on top get `contentAlignment = Alignment.Center`. The letter `g` shows up both as an alignment and as a font weight, so a one-for-one rename across the file would be wrong. Each use site has to be decided on its own terms.

For the text, every call becomes `RobotoCondensedWithFontWeight` with the same arguments it had before: modifier, text, size, color id, weight, and alpha or style. The two box labels used `FontWeight.f` and the caption used `FontWeight.g`. All of these are small secondary labels, so I set them all to `FontWeight.Normal` instead of guessing that one was meant to be heavier. The caption's decoration becomes `TextDecoration.LineThrough` when `!article.isItemStockAvailable && article.notify == true` and `TextDecoration.None` otherwise. Because of the `== true` check, a null `notify` counts as false.

The edge cases stay as the comments describe them. When `itemLabel` is null, the box shows only its canvas and no text. The caption keeps its space even when the count falls outside the range that produces a message. I should check that `RobotoCondensedWithFontWeight` accepts the same parameter order plus the named `alpha` and `style` arguments. If not, the other call sites or the composable itself need adjusting, and the leftover `labelText` helper should probably be removed. A Compose UI or screenshot test should check three things. First, the caption is struck through only in the out-of-stock-and-notify case. Second, the "Size selection" label and the item label render centered inside their boxes. Third, a null `itemLabel` produces no text node.